Several activity tests check that a piece of text appears in a list, dialog or row by calling the text-lookup helper and ignoring what it returns. Written as a bare statement, the call does not read as an assertion, and whether it fails when the text is missing depends on how the lookup behaves. I want these presence checks to be explicit assertions that clearly fail when the text is not shown. Lookups whose result is actually used, for example to click the found view, should stay as they are.

Right now, in this test class and in several others like the machine chat, witness, subject info, chat and car owner order tests, the way to say "this text is on screen" is a lone `withText(view, "…")` statement whose return value is dropped. The same helper is also used to find a view and act on it, as in `withText(parts, "适用车型").performClick()` or `withText(list, "一键采购").performClick()`. So one call is doing two jobs: looking something up and, by side effect, checking that it is there.

That is the problem. A reader cannot tell from `withText(parameters, "CSR")` that a check is meant, and whether a missing string actually fails the test depends on what `withText` does when nothing matches. If it ever returns null, or matches a view that exists but is not visible, these tests would pass without proving anything. I would rather the intent be stated in the test line itself than depend on how a lookup helper behaves.

So I'll give `TestSupport` a predicate, `shows(view, text)`, that answers yes or no, and write each pure presence check as `assertTrue(shows(...))`. Making `withText` stricter would also work, but it would still hide the assertion inside a lookup. A boolean leaves the assertion in the test, where it is visible, and lets `withText` stay what it is for: getting hold of a view to click. Where the result is used, as with the "适用车型" click in the matching-results test, I keep `withText`.

Cases to cover: the same predicate has to work on a `RecyclerView` (the parameter list, the due list, the parts list, the popup's car list), on a single row returned by `row(list, "NGK")`, on a `ListView` in the chat tests, and on a dialog's decor view in the subject info test. So `shows` should probably walk the view tree rather than assume an adapter type. Apart from the subject info and car owner order tests, the tests already call `filled` or `layOut` first so the children exist, and that order has to stay. A substring like "机油" also appears inside "机油滤清器". Whether `shows` matches exact text or substrings decides whether that check means anything, so I need to settle and document it; exact match fits the current strings.

Other changes: each changed test class needs `assertTrue` statically imported. The subject info, chat and car owner order tests get the import. This class already uses `assertEquals`, and I still need to check whether `assertTrue` is imported here too. A quick check of the helper is worthwhile: `shows` should return false for a missing string and true for one that is shown, so a wrong expected string in any of these tests fails instead of slipping by.